The little literacy screen misbehaves in three lifecycle situations. If an audio clip finishes loading while the screen is in the background, it starts playing anyway, and it does not resume properly when the user comes back. If the activity is destroyed without going through its normal finish path, it stays registered with the score report manager and can receive callbacks after it is gone. When the learning report is submitted without a task id, the progress dialog never goes away and the screen never closes. Audio should wait until the screen is visible again, the screen should stop listening once it is destroyed, and an exit without a task id should close cleanly.

Today `onStateChanged` calls `mMusicPlayer.play()` as soon as the state reaches 4 (prepared), whatever the activity's state. `onResume` only calls `play()` again when `isPausePlaying` is set, and that flag is set only when `onPause` paused a clip that was already playing. So a clip that finishes preparing while the screen is paused plays in the background. I'll check `isPause()` when the clip becomes prepared. If the screen is paused, I set `isPausePlaying = true` and skip `play()`, so the existing resume branch picks it up. This reuses the flag `onResume` already honours instead of adding a second "pending" flag. The comment in `onResume` should also mention this new case.

The observer is added in `onCreate`, and the comment there says it is removed in `finish`. The system can destroy the activity without calling `finish`, and then the manager keeps a reference to a dead activity. I'll add `onDestroy` that calls `removeObserver(this)` before `super.onDestroy()`. This means `removeObserver` runs twice on a normal finish, so I still need to confirm that removing an observer that is already gone is harmless in `ScoreReportManager`. It is probably a list or set removal.

In the report method, `report(taskId, -1, 1, "", ...)` is the only path that leads to `onDataChange`, and that is where the dialog gets hidden and the screen finished. When `taskId` is empty, nothing calls back, so the user is stuck behind the progress dialog. After calling `report`, if `TextUtils.isEmpty(taskId)`, I'll hide the dialog and call `finish()` directly. I'm assuming `report` does no callback in that case. That is worth checking, so the screen is not finished twice.

A test should cover three things. First, preparing a clip while the screen is paused produces no playback until resume. Second, the observer is removed on destroy. Third, reporting with an empty task id dismisses the dialog and finishes the activity.